The console's configuration MBeans only let other processes read settings from properties files such as emoms.properties over JMX. Operators also need to change a setting over JMX, for example the console's HTTPS port, and have the new value saved to the file. That way the change survives a restart without anyone editing the file by hand.

Today CustomPersistenceManager can only load a properties file into a Properties object, closing the input stream in a finally block. PropertyConfig builds its values from that load when the MBean is created and answers getProperty from memory. Nothing ever writes back, so a JMX setter has nowhere to persist to. I want the writing to sit beside the reading in CustomPersistenceManager, with a package-private store(path, props) that mirrors load. It writes through Properties.store to a FileOutputStream and closes the stream in finally, even if the write fails. Properties.store also escapes keys and values for me, so a value read back later matches what was set. I pass a null comment because there is nothing worth stamping into the file.

PropertyConfig then has to keep the path it loaded from. Its setter updates the in-memory Properties and calls store, and it is synchronized so that two JMX calls don't interleave their writes. The MXBean interface gains setProperty, which throws IOException. Store rewrites the whole file from the in-memory Properties, so I probably lose the original comments and key order. A test should set a value over JMX, read it back, and then reload the file. It should check that the new key is there and that an existing key, such as em.authmode, is kept.